In the vehicle leasing dialog, a contract can be printed even when no return location has been chosen. For a contract that has a customer, vehicle and master data but an empty return location, pressing "print contract" should stop. It should show the usual "please verify your input" message, the same one used when other mandatory fields are empty, so users do not produce incomplete contracts. The leasing test should also cover this case, so the check stays in place.

The leasing dialog already checks mandatory fields before printing. The check probably walks the components and looks for an accessible description of "NOTNULL". When a marked field is empty, it shows GlobalLanguageStrings.msgVerify. The return-location combo box has no such marker, so a contract with no return location passes the check and prints. The fix is to mark comboBoxReturnLocation the same way when the panels are set up, so it joins the existing check with no separate special case. I still need to confirm that the check handles a JComboBox whose selected index is -1 as empty, and not only empty text fields.

For the test, the fixture must produce a contract that fails only on the return location. So the v_leasing row now fills in cid, vid and mid, and a matching md_main row ("Zentrale") is inserted. That way customer, vehicle and master data are all present. After the existing step of typing customer number "12" and checking that the address shows "Meyer", the test does two things on the EDT. It selects the first row of tableLeasing and sets the return-location combo to index -1. The row selection probably fills the other fields from the contract, which could otherwise reset the combo, so clearing it second matters.

The test then clicks btnPrintContract through TestSupport.later. The message dialog is modal and would otherwise block the test thread. The test expects Messages.waitForMessage() to return exactly msgVerify. That shows the print path hits the mandatory-field check and not some other error, such as a missing master-data record, and that the message is raised rather than the contract being printed.